The drawing helpers used for cluster pins are being changed so they can return no image. The cluster-icon caching in `pinImageCacheClass` must still build, and must keep storing only real images under every decorated name. A missing bitmap should fail loudly, never end up in the cache.

Right now this block takes the result of `draw.createClusterIcon` as a ready base image. For each of the `alphaIncrements` steps it scales that image with `draw.scaleImage`, fades it with `draw.alphaImage`, and puts the result into `cache`. Once every variation is drawn, it recycles the base image. The helpers are probably being made nullable elsewhere so other callers can handle a failed draw. That breaks this caller, because `cache.put` and the chained calls expect a non-null bitmap.

I could skip a step when a helper returns nothing, or substitute a fallback image. Skipping would leave gaps in the decorated names that lookups probably expect to exist. A fallback would hide a real drawing bug. For that reason I assert non-null with `!!` at each of the three calls. A failure then shows up at the exact call that produced it, and the existing loop and the recycle-after-all-variations order stay as they are.

A test should check that, for a given cluster count, all four decorated entries end up in the cache as non-null images.